The store-page URL used by the version checks is read directly from the "AppConfig" preferences in two places, VersionCheckService and MainPresenter, each with its own copy of the key and the Play Store default. These copies can drift apart, so the URL should come from one shared configuration source.

Right now VersionCheckService opens the "AppConfig" SharedPreferences itself and reads "store_page_url". It falls back to the Play Store details URL when the setting is null, then appends the package name and "&hl=it" before calling Jsoup. MainPresenter does the same thing with its own copy of the key string and the default. Nothing ties the two together, so a change to the key, the default or where the setting is stored would have to be made in both places. AppConfigManager already owns the "AppConfig" settings, such as the API base URL, through its `manager`. So the cleanest fix is a static getter there that holds the key constant and the default. Both callers then use it.

The result must stay the same. The getter should return the stored value, or the Play Store prefix when nothing is stored. The callers still append the package name and "&hl=it". A test should check both the default and an overridden value. I still need to confirm that `manager` reads the same preferences file in the same way as the old direct access did.